The EventBus event that closes whichever screen is on top is named DataBean005. The name says nothing about what the event means. Readers of QuestionCreateActivity and the other create and detail screens have to dig to learn what posting it does. The event type should be named after its purpose, and every subscriber should keep behaving exactly as it does now.

In QuestionCreateActivity, onMessageReceiveEvent subscribes on the main thread with priority 80 and takes a DataBean005. It acts only when ActivityCollector.getLast() is this instance, so only the top screen closes. The behaviour is fine. The problem is the opaque numbered name, which hides that this is a "finish the top activity" signal. I'm renaming the class to DataBeanFinishTopActivity and the parameter to finishEvent. I'm not adding a new event and keeping the old one, because two event types would split the subscribers. The rename keeps a single event with the same priority and thread mode.

EventBus dispatches by parameter type. Every subscriber and every post site has to move together, or events go missing without any error. That includes screens whose handlers do little, such as ConflictRecordCreateActivity and NotarizationCreatActivity. A search for any remaining DataBean005 reference is the real check. A test should post the renamed event and confirm that only the topmost registered activity finishes.